The top-up providers still ask for their JSON serializers through a separate JsonSerializer wrapper type. The adapter providers should hand out Moshi's own adapter type directly, and every injection point should use the same type. Otherwise the dependency graph does not line up.

TopupPreparationDetailProvider takes a Provider2<JsonSerializer<TopupPreparation>> and keeps it as topupPreparationAdapter. Its companion TopupPreparationAdapterProvider is a Factory of the same wrapper type. Its get() calls module.provideTopupPreparationAdapter(moshi.get()) and throws a NullPointerException if the module returns null. The providers for denominations, PLN inquiry and payment transactions follow this pattern, while the remittance adapters use a separate PayloadAdapter wrapper. So the whole group has to switch to com.squareup.moshi.JsonAdapter at once, or producers and consumers stop matching.

In this file I only need to import JsonAdapter and retype the field and the constructor parameter. The field name and the assignment stay as they are. I am not adding a wrapper or a conversion, because Moshi already returns JsonAdapter. I still need to confirm that the TopupModule @Provides methods declare JsonAdapter as their return type. I also need to check that whatever method consumes topupPreparationAdapter only uses calls that JsonAdapter has. A test should build this provider from a real Moshi-backed JsonAdapter and round-trip a TopupPreparation through the prefs.